After a restart the app behaves as if nobody is logged in. The splash does not go to Main, and requests carry no token, even when a login was saved. Several startup and logout calls also need fixing so the app builds against the IM, video player and Facebook SDKs it depends on:

- When the IM token is rejected, the user should be logged out and both their private and system conversations cleared.
- Videos should play over mobile data.
- The Facebook SDK should start with the application.

Shared UI helpers should also be usable from the moment the app starts.

In `onCreate`, `BaseApplication` sets `instance` and runs the lifecycle delegates. It then fills `versionName`, `language` and `deviceModel`, and starts IM only if an IM_KEY was stored. Nothing reads the persisted user back into memory. So on a cold start `isLoggedIn` and the request headers see an empty user, the splash routes to login, and calls go out without a token. I want `UserDataManager.loadUserData()` called right after the device fields are filled. It has to come before the IM start and before any activity decides where to go.

The shared UI helper in `com.drametor.groove` needs the application context, a main-thread `Handler`, the main `Thread` and its thread id. Other code probably relies on these to post to the UI thread and to check whether it is already on it. `Application.onCreate` runs on the main thread, so I capture all four there. I do it immediately after `instance = this`, ahead of `appLifecycles.onCreate`, in case a lifecycle callback already uses the helper. A no-argument `new Handler()` binds to the current looper, which here is the main one.

The `TOKEN_INCORRECT` branch of the connection-status listener passes an `UploadMediaCallback` to `clearConversations`. That callback's shape, with `Message` in `onSuccess`/`onError` and an `onProgress` method, belongs to media uploads. It is not the clear call's result type, and it names no conversation types at all. I switch to a `ResultCallback<Boolean>` and pass `PRIVATE` and `SYSTEM` explicitly, since those are the two kinds this app keeps. That also means importing `Conversation` instead of `Message`. The same broken call exists in the error subscriber's logout path and in `AboutUsActivity`'s sign-out, so I change them identically; otherwise only one of three logout routes would compile and clear history. The callbacks stay empty, and the navigation to `LoginActivity` still does not wait for the clear to finish. That ordering is unchanged and is acceptable for now.

In `initVideoPlayer`, the player configuration goes through calls whose names are unclear: `j_2.k`, `i_2.a`, `.p`, `.o`, `.j`. I express it with the library's readable builder instead: `VideoViewManager.setConfig`, `VideoViewConfig.newBuilder()`, `setPlayerFactory(ExoMediaPlayerFactory.create())`, `setPlayOnMobileNetwork(true)` and `build()`. The intent is the same: an Exo-backed player that is allowed to play on mobile data. Likewise, `FacebookSdk.U(application)` becomes `FacebookSdk.sdkInitialize(application)` ahead of `AppEventsLogger.activateApp`, so the SDK is initialized before events are logged.

I could instead defer loading the user to the splash activity. But the error subscriber and `initRongIM` read login state from the application, and those can run before any screen. Loading once in the application keeps a single source of truth. One case is a saved user with a stale token. That case still reaches `TOKEN_INCORRECT` or the subscriber's logout path, which clear the data and send the user to login, so a bad saved session recovers. A first install has nothing saved; `loadUserData` probably has to tolerate that, and I need to check it.

A test should pin several things:
- After saving a user and recreating the application, `isLoggedIn` is true and the splash routes to Main.
- With nothing saved, it routes to login.
- Simulating `TOKEN_INCORRECT` clears user data and invokes `clearConversations` with exactly `PRIVATE` and `SYSTEM`.
- The UI helper reports the main thread id and the application context right after `onCreate`.
- The video config has mobile-network playback enabled.